The account database class refers to Room through cryptic names like `e_2.a(...).c()` and extends a class called `f`. This is unreadable and fragile. The goal is for it to use the public Room API so maintainers can follow how the shared database is built, with no change in behaviour.

Right now `AccountDatabase` extends `f` and builds its lazily created singleton with `e_2.a(context.getApplicationContext(), AccountDatabase.class, path).c()`. The path comes from `CommonConstants.getCommonDbPath(context, "zjxt_accountdb.db")`. The call shape matches the documented Room entry points: a builder factory that takes context, class and path, then a build call. So I'm mapping `f` to `RoomDatabase`, `e_2.a` to `Room.databaseBuilder`, and `.c()` to `.build()`. Everything else stays the same: the `@Database` entity list, version 20190719, `exportSchema = false`, the application-context argument, and the double-checked singleton.

This class can't be renamed on its own. The generated `AccountDatabase_Impl` overrides the base-class hooks, so it has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `mCallbacks` in the same step, or it won't compile. Its delegate version must still match 20190719. `HjyDaoImpl` probably needs the same treatment too; I still need to check it. A test should open the database at the same path and confirm existing `klxt_hjy` rows survive, meaning the identity hash still matches and nothing is dropped.